The engagement panel binder breaks when it pulls the dependency from the event-logger provider. It casts the object to EventLogger, but the provider does not hand back that type, so the cast can fail at runtime. The binder should get the dependency with the type the provider really supplies.

Right now the binder asks each provider in gs for its object, casts it, and wraps it in Objects.requireNonNull. For eventLoggerProvider the cast is to EventLogger. The provider's binding probably resolves to a DataSource, though, not an EventLogger. So the cast is the wrong type, and it would throw as soon as the real object came back. Now that the placeholder providers have real get() behaviour that forwards to their delegates, a mismatch like this shows up at runtime. It is no longer hidden behind an unsupported-operation stub.

The smallest fix is to cast to DataSource and leave the rest of this block alone. I am keeping the local name eventLogger so that I don't have to touch the other lines in this method. Renaming it properly can wait until I check where eventLogger is used further down. Every later use has to accept a DataSource. If any of them expect an EventLogger, they need their types adjusted too. A test should build the binder from a real graph and check that this step resolves without a ClassCastException.